The auto page flipper still calls its own frame-wait helper and an old name for the controller's swipe-direction query, while the surrounding code is moving to the standard library calls. It should use the current names with unchanged flipping behaviour, so it keeps building and stays consistent.

Right now the flipper loop gets each frame's timestamp from a top-level `frameClock(coroutineContext)` through `awaitFrame { it }`. It asks the controller for a direction through `scrollDirection(swipeThreshold)` in two places: once to seed `initialSetupDone` and once per frame. Elsewhere, local wrappers are being replaced with the real APIs, such as Room's `Transactor.execSQL`, ktor's `ContentType` and `Attributes`, and Kotlin's progression helper. This loop should follow the same pattern. The frame-clock lookup now goes through `MathUtil.frameClock`, and waiting for a frame becomes the standard `withFrameNanos { it }`. The controller query becomes `scrollDirectionOf`, and both call sites must change together. Keeping thin shims under the old names would be possible, but that would work against the cleanup.

The behaviour must not drift. `nowNanos` still has to be the frame's timestamp in nanoseconds, because `lastActionTimeNanos` is compared against it. `initialSetupDone` should still be true exactly when no direction is reported at startup. Other callers of the old controller method probably need the same rename, which still needs a look. A test should check four things: a null direction at start marks setup as done, a held direction flips after the hold, a locked target suppresses flipping and restarts the hold timer, and a missing selected target returns at once.